Several fragments in the store and product screens (EvaFragment, StoreDetailFragment, ProductStoreFragment, ProductEvaFragment and others) show toasts through SmartToast.makeText_2 and pass raw 0 or 1 as the duration, sometimes mixed with Toast.LENGTH_SHORT/LENGTH_LONG. They also post bare handler codes 2307 and 2310 to mLoadHandler. A reader cannot tell which duration or which load outcome is meant, and the codes repeat across files, so it is easy to mistype one. The toasts and load signals should read clearly and be consistent across these fragments, with no change in what the user sees.

In EvaFragment, toasts go out through SmartToast.makeText_2 with durations of 0 or 1, and through showSmartToast(R.string.login_notice, 0). When a response arrives, the code calls mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307) on success. On error it does the same with 2310. Clearing before sending keeps only one such message queued. The sibling fragments follow the same patterns. Some of them already pass Toast.LENGTH_SHORT or LENGTH_LONG to makeText_2, so the style is inconsistent from file to file.

The problem is readability and consistency, not broken behavior. A bare 0 or 1 as a duration only makes sense if you know Android's toast constants. 2307 and 2310 are magic numbers that have to match whatever the shared handler (probably in CommonFragment) switches on. I want each fragment to state its intent: SmartToast.makeText with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and named message codes MSG_LOADED and MSG_LOAD_FAILED.

The durations have to map exactly. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That means the "no more data" toasts stay long, and the "获取信息错误" toast and the login notices stay short. Moving from makeText_2 to makeText needs a check of SmartToast first. I need makeText to take a Context, a CharSequence and an int duration, and to behave like makeText_2. If the two differ in layout or in how they reuse the toast, the switch changes what users see. I still need to confirm that, and to decide whether makeText_2 then gets removed or kept for other callers. showSmartToast keeps its current signature, and only its argument gets spelled out.

For the handler codes, MSG_LOADED and MSG_LOAD_FAILED have to resolve to the same values, 2307 and 2310. They must also be visible to every fragment that uses them, so they probably belong in CommonFragment next to mLoadHandler. The handler's own switch should use the same constants so the two sides cannot drift apart. I am not making a local constant in each fragment, because that would copy the numbers instead of removing them. The comments in EvaFragment that mention "2307 message" and "2310" need rewording to use the names.

EvaFragment needs an android.widget.Toast import, and so does ProductStoreFragment. StoreDetailFragment and ProductEvaFragment already refer to Toast. Other files that call makeText_2 or post 2307/2310 need the same pass, so I will search the project for both.

There is nothing behavioral to test beyond making sure nothing shifts. A test should check that MSG_LOADED equals 2307 and MSG_LOAD_FAILED equals 2310, or better, that the loaded and failed handler branches still run from these fragments. A manual check should confirm that the "no more data" toast still shows for the long duration and the login notice for the short one.